The bill search screen can only be narrowed by book, category, account, label, start and end time, and year. There is no way to limit results by amount or to see only the bills that are excluded from income and expense totals. Users searching for large purchases, or checking what they marked as not counted, have to scroll through everything. The filter row should offer a minimum amount, a maximum amount and a "只看不计入收支" switch. The amount fields should keep only digits, and a search with a minimum should list only bills at or above it.

Today the content under the search bar lays out a fixed filter row. There are four text lines that open pickers: 账本, 类别, 账户 and 标签. Three more open dialogs: 开始时间, 结束时间 and 年份. After that come the selected book, category, account and label chips, the search button's results, the income and expense summary, and the bill list. The tests encode this exact order. They keep a seven-entry `filter` list and take or drop a fixed number of nodes, such as 12, 11 or 10, with "Card" expected at index 11. Any new control in that row shifts every one of those positions.

The need is missing filtering. The search use case already carries more state than the row exposes, so I want to add controls to the row itself. I do not want to hide them in the drawer, because the drawer panel's content is not something I am building here, and the row is what users and tests already interact with. Each amount bound becomes a small row: a "最低金额" or "最高金额" label followed by an editable text field. A third row holds a "只看不计入收支" label and a switch. Input for all three goes through the same handler with a kind index: 1 for the minimum, 2 for the maximum, 0 for the switch. The digit filtering then lives in one place instead of being repeated in each field.

Non-digit input is the obvious edge case. If a user types "3a0", the field should settle on "30" rather than rejecting the whole entry or storing a string that fails to parse later. The bound should also be inclusive. A minimum of 30 must keep a bill of exactly 30, so "at least" means at or above, not strictly above. Empty fields should mean no bound, which is the initial state. In the screen dump those fields show up as empty strings between their labels.

Something else has to change as well. Entering or clearing a bound can lead the view model to show a hint or a loading state. The search screen currently only emits the parameter-init event and draws the content; it does not observe the delegate for finishing, loading or hints. I plan to hook up an observer of the view model in the screen, backed by a remembered loading flag, so those signals actually reach the activity. How that observer reacts to each signal still needs a look when I wire it up.

For the tests, the `filter` list grows to twelve entries. Those are the original seven, then "最低金额", "", "最高金额", "", and "只看不计入收支". Every take, drop and index that counts past the filter row moves by five: take(12) becomes 17, drop(10) becomes 15, and "Card" moves to index 16. I am deliberately keeping the full ordered comparison rather than loosening it to containment checks, because the exact order is what catches a control landing in the wrong place.

A new test should pin down the minimum bound end to end. It creates a fresh book with three bills of 25, 30 and 40, all expenses. It finds the text field that sits next to the "最低金额" label and types "3a0", then waits until "30" appears to confirm the digit filtering. After pressing 搜索, the -25 bill should be gone while -30 and -40 remain. The summary should read "收入 0.0 支出 70.0", which proves both that the boundary bill is kept and that the totals follow the filtered list.